The test classes spell out main-looper idling by hand and carry a pile of imports nothing uses anymore, which makes them noisy and harder to maintain. Each test should advance the main looper in one consistent, short form and import only what it actually uses.

Right now `openMain` in `MainScreenTest` builds `MainActivity` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It needs a full second because the sessions screen picks its list on a posted step and the menu button appears only after 300 ms. Writing that chain out in every test is verbose and pulls in `Looper` and `Duration` just for this. I'm routing it through the shared idle helper as `idle(1000)`. `openMain` is static, so that helper must be static and reachable from `AppTest`, which probably means it lives there; I still need to check its signature and that it takes milliseconds. The wait has to stay past 300 ms, or the 300 ms button would be missed.

While I'm in here, I'll clear out imports nothing references: `Fragment`, `Looper`, `ListAdapter`, `Toolbar` and `Duration`. The other test and source files get the same cleanup of stale `Looper`, `Duration`, `Realm`, `Activity`, `SeekBar` and `Robolectric` imports. `shadowOf` stays imported, since it's probably still used elsewhere in the class. The existing main-screen tests should pass unchanged, which shows the menu button and the session list are still ready after `openMain`.